The mod's packages are scattered: overlay and advancement helpers sit under client.player_managers, and a mixin lives under client.mixin. Regroup them into a cleaner layout, so that each class's location reflects its role and the codebase stays navigable as it moves to NeoForge.

This file is a mixin on BossHealthOverlay that uses LerpingBossEvent and GuiGraphics. Today it declares the package net.ixdenia.humbledless_world.client.mixin and imports BossHealthOverlayHooks from client.player_managers.overlays. The hooks class is moving to client.overlays, and the other overlay helpers move there with it. So this file has to change in two places: its package declaration becomes net.ixdenia.humbledless_world.mixin, and its import follows BossHealthOverlayHooks to the new package. Nothing else in the file needs to change.

Moving the mixin out of the client subpackage matters beyond tidiness. The mixin config probably resolves classes from a root package plus class names, so that config still needs a look to confirm it points at the new location. Otherwise the mixin silently fails to apply. A useful test is to launch the client with a boss bar active and check that the hooked rendering still takes effect.